Two lambda cases in ComposeBlockLambda still call composables through old holder names and an old state type. Case 18 calls LeaseScreensKt.LeaseHistoryItem and case 26 calls RentSummaryComposablesKt.SummaryPanel with SummaryState. These names no longer match the renamed composable classes and types, so the dispatcher gets out of step with the rest of the UI code.

ComposeBlockLambda switches on a case index and, in each case, casts the captured value and calls a composable with the composer and ComposeUtils.updateChangedFlags(1). Case 18 reaches LeaseHistoryItem through LeaseScreensKt. The other lambdas and screens already call LeaseScreens directly, for example SectionHeader and HomeScreen. Case 26 casts the capture to SummaryState and calls RentSummaryComposablesKt.SummaryPanel. The renamed holder RentSummaryComposables now exposes show-prefixed functions such as showBalanceAndDue, showBadge and showLabeledRow. Its totals panel takes a RentTotals value and is named showTotals.

I only change the receiver class, the cast type and the method name. The argument order and the flag value stay as they are, so the composition behaviour should not change. There are probably other references to the old Kt holders or to SummaryState elsewhere, and they still need checking. One test should render case 26 with a RentTotals capture, and a second should confirm that case 18 still draws a lease history item.